The environment utility class that reports device details hard-codes Android framework values as bare literals. Permission names are written as strings, the "granted" result is compared against 0, system services are looked up with "wifi" and "phone", and landscape orientation is tested with the number 2. This is hard to read and easy to mistype, because a typo in a string compiles fine. Static analysis also cannot check these usages. I want the class to use the platform's named framework values throughout, while keeping the reported MAC address, device ID, network operator and resolution exactly as they are today.

Today getMacAddress, getUniqId and getNetworkOperator each call checkCallingOrSelfPermission with a literal permission string such as "android.permission.ACCESS_WIFI_STATE" or "android.permission.READ_PHONE_STATE". Each one compares the result against 0 and then fetches a manager through getSystemService("wifi") or getSystemService("phone"). getSysResolution checks conf.orientation == 2 and, when that holds, swaps height and width. All of these literals match the values the framework defines. The problem is not wrong behaviour but opacity. A reader has to know that 0 means granted and 2 means landscape. A misspelled service name would only show up at runtime, as a null manager and a NullPointerException.

The fix is to use the SDK's own symbols: Manifest.permission.ACCESS_WIFI_STATE and READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Context.WIFI_SERVICE and TELEPHONY_SERVICE, and Configuration.ORIENTATION_LANDSCAPE. The code already suggests another route, which is to pull these literals into private constants in this class, the way RESOLUTION_SEPRATOR is done. That would still duplicate framework values by hand and keep the lint tools blind to them. Referencing the SDK definitions directly is shorter and cannot drift. It means importing android.Manifest and android.content.pm.PackageManager. Context and Configuration are already imported.

Edge cases stay as they are, because the values are identical. A denied permission still returns a non-granted code, so the method falls through to its default: an empty MAC, a null uniqId, or an empty operator. Portrait, and any orientation other than landscape including undefined, still takes the width-first branch. I'm only touching the permission checks, the service lookups and the orientation comparison. Other members of the class may hold similar literals, and those still need a look. No other file needs to change.

A test should pin down that behaviour is unchanged. With the permission granted on a mocked Context, each getter should return the manager's value. With it denied, each should return its fallback without calling getSystemService. getSysResolution should give height first for a landscape configuration and width first for portrait, joined by RESOLUTION_SEPRATOR.